Screens that observe the shared status LiveData check raw integers such as 65537 and 65542 to decide when an upload has failed. These numbers are opaque and can silently drift from the base view model's definitions. Failure handling should refer to the named status codes so it is readable and stays in sync.

In this activity, the observer on upLoadViewModel.mCode treats two codes as the end of an attempt: 65542 and 65537. On either code it makes textFunction clickable again and hides the loading layout so the user can retry. The comparison against bare literals is the only problem. A reader cannot tell what the codes mean, and if the values in BaseViewModel ever change, this check would quietly stop matching. Other screens repeat the same pattern with 65536, 65538 and 65541. By the way they are mapped elsewhere, these line up with LOADING, NOMORE and FAIL.

I'll reference BaseViewModel.EXCEPTION and BaseViewModel.EORROR, keeping the misspelled name because that is what the base class exposes. I'll also add the import. Behaviour must not change: only those two codes unlock the controls, and FAIL still does nothing here. I'm not adding a local constant, because that would just duplicate the values again. The other observers in the project should be converted in the same way.